The app-rating implementation still talks to its config and progress providers through older entry points: it reads the rating config as a plain property and calls a tracking-start method on reset. Those providers now fetch the config through a suspending call and record app opens under a different name. The implementation should be brought in line with them so it keeps building and the rating popup logic keeps working.

Today the start-check coroutine reads `configProvider.appRating` synchronously and throws `BackendErrorException` with `AppConfigMissing` when it is null. `getConfigs` reads that property three times to fill `configState`, with null `daysAfterRegistration` and `coolDownPeriod` becoming 0.0. `reset()` calls `progressProvider.startTracking()`. I am switching each config read to the suspending `configProvider.getAppRatingConfig()`. The start check already runs inside a coroutine after `getProgressFlow().first()`, so that call fits without further changes. `getConfigs` has to become `suspend`, which means its callers must now call it from a coroutine. I still need to check every call site. `reset()` will call `progressProvider.recordAppOpen()` instead.

I am keeping the scope narrow. `getConfigs` still calls the provider three times, where one result could be reused. That is wasteful if the call does real work, but folding it into one call is a separate cleanup. The KDoc still says `checkThresholds` reads `configProvider.appRating` directly, which probably needs a look so it doesn't go stale. Tests should pin down four things: `reset()` delegates to `recordAppOpen`, `getConfigs` maps null fields to 0.0, `getConfigs` leaves `configState` alone when the config is null, and a missing config during the start check still emits no event.